Several activities, including PriceSeriesListActivity, cast the result of findViewById to the field's view type, for example (WebView) or (ProgressBar). Modern Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The casts should go across the price and topic screens, with behaviour left exactly as it is.

In PriceSeriesListActivity.initViews, webView, titleView and progressBar are each assigned from this.findViewById with an explicit cast. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in PriceAssemblePreview, TopicWebActivity, PriceReviewDetailActivity (where the target is NestedScrollWebView) and other activities. I'm cleaning them up together so the code base stays consistent. I'm keeping the `this.` qualifier here to keep the change small. It is harmless.

Inference only works when the call has a target type, such as a direct assignment to a typed field or variable. Any call used inline, such as findViewById(...).setX(...), may still need its cast or a local variable. I'll check for those rather than strip every cast blindly. The build's compileSdk needs to be at least 26, which is probably already true. A wrong layout type now fails as a ClassCastException at the assignment, the same as before. The real check is that the project compiles and these screens still inflate.